The broker list in the bind-broker flow relies on fragment helpers and broker model accessors that are being retired project-wide. The fragment base class now goes through the standard Android fragment API, and the broker model and its branch type use new field names. The item click handler in the broker list no longer lines up with either, so it will not compile. Tapping a broker, or the simulated-trading header row, must keep doing exactly what it does now: show the call dialog for users without a valid account, and otherwise go on to the trade page, the account list or branch selection.

BrokerItemClickListener handles taps in BrokerListFragment's list. Row 0 is the header. For it, the listener builds a simulated-trading BrokerInfo with id "356", the name "模拟炒股" and a description from string resource 2131034360. Every other row looks up its broker at position - 1. If the broker id is empty, it stops. If TradeAccount has no current user, or that user is invalid, it shows the call dialog. Otherwise it copies the id, name and description onto BindBrokerActivity and picks the next page from the branch count: no branches opens the trade fragment, one branch copies that branch's accounts and opens the account fragment, and more than one branch hands over the whole list.

The listener is written against isAttached(), getHostActivity(), getBrokerId/getBrokerName/getBrokerDesc, getBranches() and BrokerBranch.accounts. The sibling classes (BrokerLoadCallback, BrokerSearchWatcher, BrokerListFragment itself) are moving to the plain Fragment methods isAdded() and getActivity(). BrokerInfo is moving to getCode, getName, getImage and getItems, and the branch type becomes Section with an items field. I'm updating this listener the same way and keeping its control flow as it is. Behaviour only stays the same if each old accessor maps to the new one that carries the same value. The desc-to-getImage pairing reads oddly, so I want to confirm that whatever reads bindbroker.brokerDesc still gets the string it expects, including the resource string set for the simulated broker.

There are a few corners. The nested isAdded() check inside the position-0 branch can never be false, because the outer check has already passed. That means brokerInfo is never null on the row-0 path when getCode() is called, and I keep that guard structure unchanged. The branch list can be null or empty, and both go to the trade fragment. The single-branch case depends on Section exposing the per-branch accounts as items. I need to check that brokerBranches on BindBrokerActivity and the branch-selection fragment are typed as List<Section>, or the multi-branch assignment won't compile.

A test should cover each route. Tapping row 0 should set brokerId "356" and the simulated name. A broker with no branches should open the trade page, and one with a single branch should set accountItems from that branch and open the account page. A multi-branch broker should pass the full list. A user who is null or invalid should get the call dialog and no binding.